The ECS component classes hard-code their attribute and type ids as bare integers such as 2131296582, repeated across keys, name maps, metadata and the per-attribute data objects. The numbers say nothing about what they identify and must be kept in sync by hand. They should refer to the generated resource ids by name, so the ids stay correct and readable whenever resources are regenerated.

In Hittable's static initializer, hittableId and id are assigned raw integers, and the same hittable value reappears in attributeKeys_, in the boxed key used for enumClassesMap_, keyStringToKeyIntMap_ and attrMetaData_, and in the HittableAttributeData constructor. Nothing ties these literals to the resource table, so a resource regeneration that shifts ids would silently break the mapping. A copy that drifts from the others would also detach the hittable name or the MeshCollision enum registration from the stored int.

I am replacing every literal with its R.id name: hittableId becomes R.id.mesh_hittable and id becomes R.id.hittable_class. I am not introducing a local constant because the other components (Mesh, GLXFRoot, Box, AvatarAttachment) use the same convention of naming R.id at each site. Hittable shares R.id.mesh_hittable with Mesh's hittable attribute, and that has to stay consistent across both. A test should check that attributeKeys_[0], the key in keyStringToKeyIntMap_ under "hittable", the enumClassesMap_ key and hittableData's key all equal hittableId, and that id is still what typeID() reports. The R.id entries for these names probably need confirming in the resource definitions.